On the new business screen, removing a dealer row makes the other dealers' names go wrong. After a few rows are typed and one is deleted, the remaining entries hold text from another row, and an empty row can pick up a name. Deleting a row should leave every other dealer name exactly as typed, and the same should hold for competitor rows.

Each bind in DistributorAdapter calls setText and then adds a fresh anonymous TextWatcher to tvDistributorName, and nothing ever removes the watchers added earlier. A recycled RoomViewHolder therefore carries watchers from every earlier bind, each still holding the data object it was created for. The comment is right that the new watcher is attached after setText, but the old ones are still attached. When a removal shifts the rows and a holder is rebound, setText fires those stale watchers, and they write the new row's name, or an empty string, into the wrong list entries.

I'll store the current watcher in a field on the holder. On each bind I remove it before setText, build the new one, and attach that. On the first bind the field is still null, which removeTextChangedListener should probably tolerate. Typing still updates the bound item through setDealerName. The competitor adapter probably has the same pattern and needs a look. A test should type three dealers and three rivals, remove the middle one, and then check that the remaining list entries keep names 0 and 2 and that the third row shows empty.